The nested-scroll behaviors compare the scroll axis against a bare literal 2, and LastOrderBehavior compares bottom-sheet states against bare 4 and 5. Each explains itself only through a nearby comment. Replace these magic numbers with the framework's named constants so the checks read clearly and cannot drift from the library's definitions.

In ItemOptionsToolbarBehavior, onStartNestedScroll accepts the gesture when nestedScrollAxes equals 2, with a comment noting that 2 means the vertical axis. Otherwise it defers to super. The same pattern appears in the Java and Kotlin sibling behaviors. LastOrderBehavior's bottom-sheet callback uses 4 and 5 for collapsed and hidden. None of this is broken, but the literals depend on a comment to be understood. I'll switch to ViewCompat.SCROLL_AXIS_VERTICAL and BottomSheetBehavior.STATE_COLLAPSED / STATE_HIDDEN, which makes the comments redundant so they can go. Defining local constants would only duplicate what the support library already exposes.

Behavior must not change. I'm keeping the exact equality rather than switching to a bitmask test, so combined-axis values still fall through to super as they do today. A ViewCompat import is needed in each nested-scroll behavior file. A test would confirm that a vertical-only nested scroll is still accepted and that a horizontal one still reaches super.